The captcha handlers, login continuations and upload and law-case fetchers that now live outside `MainRepository` no longer line up with it. They call repository methods that are private or named differently, and the group role list fetch throws its response away. Make the repository usable by these helpers so the build works again. Code 102077 should still reach callers as an empty entity they can recognise, and the fetched group roles should actually be synced.

Today `handleFailCode` is private and its `onSuccess` takes a nullable `EmptyEntity`. For code 102077 it calls `onFail("")` and then passes an entity with `isHandled` and `isIntercepted` set. `getGroupRoleList` is also private, and its `suspendOnSuccess` block is empty, so the result is dropped. The outside collaborators call `dispatchCodeResult`, `fetchGroupRoleList`, `getCloudClient()` and `apiService` on the repository. I want one set of names. So I make `handleFailCode` and `getGroupRoleList` internal and add internal accessors for the cloud service and `moshi`, keeping the existing private aliases. I prefer this to threading the service into every helper's constructor because most helpers already take the repository as their single entry point.

The collectors emit into flows, so `onSuccess` becomes non-null. The 102077 entity now carries `notRegister`, which is probably what the readers check. I still need to confirm that `EmptyEntity` has it and that nothing reads the old flags. The order stays the same: `onFail` with an empty message runs first, then the entity, then return. The group roles go to `GroupRoleSyncCollector`. The helpers' remote-method and `CloudUtil` renames also have to match the real API.

Tests should pin down the 102077 call order and the flag, confirm that other codes are unaffected, and check that a successful group-type fetch reaches the collector.